The user-profile dialog binding and the other user-bound layouts (user information screen, merchant order row, ship order row) match property change ids and the `user` variable id against bare integers. Those ids are assigned by the data-binding generator. Adding or renaming a bindable property on `BaseUser` can shift them, and then views silently stop refreshing or refresh the wrong field. The bindings should follow the generated property ids by name, so that they keep working when the model's bindable properties change.

Today `setVariable` accepts the user only when the id is 6. `onChangeUser` maps 0, 1, 2, 5, 9, 7 and 8 to dirty-flag bits, and it treats any id other than 4 as unknown. These numbers line up with the alphabetical ordering the generator uses: `_all`, `displayName`, `email`, `joinedDateString`, `nbrOrder`, `prestige`, `user`, `userDislike`, `userLike`, `userPhone`. That alignment is only a coincidence of the current property set. One new `@Bindable` getter whose name sorts early would quietly remap every case. Nothing would fail to compile, and the UI would just show stale data.

I'll import the project's generated `BR` class and replace each literal with the matching `BR` field. Each dirty-flag value stays exactly as it is, so the rebinding logic in `executeBindings` keeps its meaning. The alternative would be to keep the literals and document the mapping, but that only moves the fragility into a comment. The same substitution has to go into the other user-bound bindings, each with its own bit layout, and no binding should have its bits reshuffled along the way.

One caveat is that the switch-based bindings need compile-time constants. That works only if the `BR` fields are `static final`, which is probably true for the app module but worth confirming. A test should call `setVariable` with `BR.user` and expect true, and expect false for some other id. It should then fire `notifyPropertyChanged` for each property and assert that the intended dirty bit is set, including the `nbrOrder` fall-through branch and the false result for an unlisted id.